MarkView, the indicator row, sets its images with bare integer resource IDs. These break as soon as the resource table is regenerated, and then the indicators show the wrong drawable or crash. The images should be referenced by name, so the marks stay correct across rebuilds.

MarkView builds one ImageView per count in setCount, each starting with the selected image, and selectIndex switches each mark between two images by index. Both images are given as raw numbers, 2130837926 and 2130837925. These only mean something for one particular generated resource table. When drawables are added or reordered, the numbers drift, and the marks probably show unrelated art or throw a resource-not-found error. I'll switch to the symbolic names R.drawable.thumb_orange for the selected mark and R.drawable.thumb_emp for the others, and add the import for com.belvovia.bbting.R.

Keeping the literal numbers, or mapping them through a local constant, would still leave the IDs hard-wired, so using R fields is the only robust fix. The same conversion is happening in the handlers and player views, so this file follows the common pattern. The behaviour stays the same: selectIndex still needs setCount to run first. A test should check that after setCount and selectIndex, only the chosen index shows thumb_orange and every other mark shows thumb_emp.